In the seasonal data tab, if the initially selected category has no matching options, the widget shows "nothing found" but leaves the category dropdown hidden, so the user has no way to switch to another category that does have data. Separately, after picking a category from the selector, the pager and the "nothing found" text are not updated, so an empty category can show a blank pager, or a stale "nothing found" message can stay after a non-empty category is chosen. The dropdown should always be available when categories exist, and the empty state should follow the current selection.

Right now, once the data loads and processSeasonalDataOptions() runs, the dropdown setup sits inside the else branch that handles a non-empty seasonalDataOptions. That branch sets the click listener on rowDropdown when there is more than one category, writes the selected category's name into txtDropdown, and makes the row visible. When the filtered list is empty, the code hides the pager and indicator and shows txtNothingFound, and the dropdown is never shown. The user is stuck on an empty category with no control to leave it.

The fix is to move the dropdown block out of the else, right after processSeasonalDataOptions(), so it runs whenever categories.size() > 0 regardless of whether the options list is empty. I keep the existing rule that the selector opens only with more than one category; with a single category the row just shows its name. The empty and non-empty branches stay as they are for the pager, indicator and nothing-found text.

That exposes the second problem: the category-select callback updates txtDropdown, reprocesses the options and calls resetPagesAfterCategoryChange(), but never touches the visibility of viewPager or txtNothingFound. Now that switching away from an empty category is possible, I toggle both based on seasonalDataOptions.isEmpty() right after the reset. The indicator stays hidden in the initial empty path; whether resetPagesAfterCategoryChange() handles the indicator still needs a look. A test should start on an empty category and confirm the dropdown is visible, then select a populated category and confirm the pager shows and the nothing-found text hides, and the reverse.